QuestionActivity still uses the old list-adapter API: its HttpRequest import and its onAdapterReady override still point at the previous packages and types. Other recycler screens on HaloBaseRecyclerActivity now use the MultiType library's adapter and the http package. This screen should do the same, so it compiles and registers its question and list-end rows like the others.

Right now QuestionActivity imports HttpRequest from the request package and overrides onAdapterReady with a MultiItemAdapter parameter. It wires its two row types through registerItem: QuestionListItem with a QuestionListAdapter whose action listener checks imageUrls, and ListEndItem with ListEndAdapter. The base activity's hook is moving to a MultiTypeAdapter from me.drakeet.multitype, as in PublishVideoListActivity and OrderRiskWarningListActivity. Once that happens this override no longer matches and will not compile, and HttpRequest is moving to the http package too.

The fix is a straight migration. I swap both imports, change the parameter type to MultiTypeAdapter, and rename registerItem to register. The item classes, binders and listener bodies stay as they are. I won't add a local adapter wrapper that keeps registerItem, because the sibling screens already call register directly and a shim would only add a second style. It is still worth checking that QuestionListAdapter and ListEndAdapter are ItemViewBinder subtypes that MultiTypeAdapter.register accepts. A test should confirm that both row types still render, and that tapping a question still triggers the imageUrls action.